Several fields and parameters in the questionnaire and base UI classes have misleading or meaningless names. There is a `df1` formatter, `data_holder` for a date row, `mLinearLayout` typed as a RelativeLayout, and `titleId`-style parameters that take strings. Rename them to say what they hold, without changing behaviour.

In TypeDateFragment, the field `df1` is a DecimalFormat with pattern "00". The comment above it explains that it pads month and day to two digits. The onDateSet callback uses it to build the "year/MM/dd" text. The name says nothing about that role, so I'll call it `twoDigits`. The date-picker handler's two format calls have to follow. The month still gets the +1 offset, and the output format is unchanged.

The same cleanup goes across the related classes. In the adapter, `data_holder` becomes `date_holder` everywhere it is created, tagged, and used for the watcher. In BaseActivity, `mLinearLayout` becomes `mContentLayout` and `onKeyListener1` becomes `progressDialogKeyListener`, and the comment that names the listener is updated too. The showAlertDialog parameters take Strings, not resource ids, so `titleId` and the others become `titleText` and so on, in the javadoc as well. BaseFragment's delegating method has to match. These are pure renames, so the only real check is that everything compiles. Ideally a test also confirms that picking March 5 still shows "03" and "05".